In StudentClassroomActivity, the accessor that returns the student presenter is called findViews(). The name suggests view lookup, which it does not do, and that misleads anyone reading getPresenter(), getClassroomPresenter() or the upload result handling. It should get a name that says it returns the presenter, with behaviour unchanged.

Right now findViews() just returns this.presenter, typed as StudentClassroomPresenter. Both getPresenter() and getClassroomPresenter() delegate to it. The result-code switch also uses it: code 11 calls onUploadMusicBook(false), and codes 12, 13 and 14 call onUploadMusicBook(true). Nothing in the method touches views, so the name is the whole problem. I'll rename it to getStudentPresenter(). I'm keeping it as its own protected method rather than inlining this.presenter at each call site, because it returns the concrete student type and subclasses may override it.

Every use in this class has to move to the new name. Because the method is protected, I still need to look for subclasses or same-package callers that call or override findViews(). An override left under the old name would quietly stop taking effect. Behaviour should be identical. A test can check that getPresenter() and getClassroomPresenter() return the same instance, and that result code 11 passes false while 12 to 14 pass true.